The date-format enum in app.version is named DateFormat2, but it has no first version beside it, and the "2" suffix makes call sites harder to read and search. It should simply be called DateFormat, with the same constants and patterns. Every adapter, activity and test that formats dates should refer to it by that name.

Today StudyTaskAdapter imports app.version.DateFormat2 and passes DateFormat2.YYYY_MM_DD_EN to DateUtils.reformatDate. It does this in two places, in each case formatting a start and an end time into a "start - end" string. One place uses start_time/end_time and the other uses task_start_date/task_end_date. The enum itself only carries three patterns: yyyy-MM-dd, yyyy年MM月dd日 and yyyy.MM.dd. Only its name changes. The constants, patterns and constructor keep the same shape, so behaviour should be identical. The Java enum is renamed in place in the same package, so only the type reference changes at each use, and I don't need any alias or wrapper. A deprecated typealias for DateFormat2 would keep old callers compiling, but all callers move together, so it would just leave the confusing name around.

The risk is a name clash. java.text.DateFormat exists, and a file that imports both would fail to compile, so files touching java.text still need a look. Every user must switch at once: the other adapters, PrivacyWebActivity, RecentUpdateArticleAdapter and TimeFormatterTest. Probably other files do too. The test should keep confirming that detectFormat returns YYYY_MM_DD_EN and YYYY_MM_DD_SPOT, that reformatDate round-trips between the CN and EN forms, and that an empty string gives null.